The suspend helper that waits for a secondary (right) click decides whether a pointer event is a new press through a check whose name is unclear and whose behaviour is hard to verify. It should return only when the secondary button is pressed and every change in the event is a fresh, unconsumed press, using standard pointer semantics.

Right now awaitFirstReadyResult loops on awaitPointerEvent in the Main pass. It returns the first change once event.buttons.isSecondaryPressed holds and every change passes qsb.a. What qsb.a checks is unclear. From context it is probably meant to detect a down transition, but nobody reading this code can confirm that. The Compose pointer API already has changedToDown, which is true only when the pointer is pressed now, was not pressed before, and the change is not consumed. I want exactly that behaviour, so I'll import it and use it inside the fastAll predicate. That is clearer than adding a local helper.

For edge cases: moving the mouse while the right button is already held should not return, because previousPressed is true. A down that an earlier handler consumed should also be skipped, and the loop keeps waiting. I need to check whether qsb is still used anywhere else. Tests should cover four cases: a right-button down returns the change, a move with the secondary button held does not, a consumed down does not, and a primary-only press does not.